Several adapters refer to data-binding classes with numbered names such as HatchProjectItemBinding2, BusinessApplyBinding3 and ContractWarnItemBinding2. A reader cannot tell which layout each one belongs to, or how it differs from the unnumbered class next to it. Each binding class should carry a name that describes its layout, like a list item or a first item. That makes the adapters easier to read and keeps near-duplicate names from being mixed up.

In the hatch project list adapter, onCreateItemViewHolder inflates R.layout.yq_hatch_project_list_item through DataBindingUtil into a HatchProjectItemBinding2. ProjectListViewHolder keeps it in a private binding field. The "2" suffix says nothing about the layout. The same pattern shows up across adapters: IndustryOutputBinding2 for the first-item layout, BusinessApplyBinding3 for the list item, and others. I plan to rename each generated binding to match its layout. Here it becomes HatchProjectListItemBinding, for yq_hatch_project_list_item. I'll do it by changing the class name declared in each layout's data block, not by renaming the layout files. That way R.layout references stay as they are, and only the type changes in the import, the local variable and the holder field.

The generated class name comes from the layout, so every layout's declared class has to change together with every Java reference to it. Any spot I miss will fail at compile time rather than at runtime, so a clean build is the main check. I should still search the project for the old names, including other adapters not covered here. Behaviour shouldn't change. A quick check that the project list still inflates and binds its rows is enough.